Pausing and resuming an M4A recording can leave two encoding loops running at once. If pause happens while the loop that feeds PCM data to the codec is blocked waiting for the next chunk, that loop carries on once data arrives after resume. Meanwhile resume, or stop from the paused state, has already started another loop. Two loops feeding one codec can reorder or corrupt audio. Only one such loop should ever run. Separately, when encoder or muxer setup fails, the half-built codec should be freed rather than left around.

Today `dequeueData` loops while `!encodeEnd && !isPaused`, but it only re-reads `isPaused` after `dataContainer.getAudioData()` returns, and that call blocks. A pause that lands during the wait is noticed only after the next item. If resume clears `isPaused` first, the old loop simply continues. The `PAUSE` branch of `stop()` also assumes both tasks have exited, clears `isPaused` and queues the end marker, and the comments say resume or stop then start fresh tasks. So a blocked old loop and a newly started one can both pull from the container and queue input into the same `mediaEncode`.

I'll add a volatile `isDequeueRunning` flag guarded by the encoder's monitor. On entry, `dequeueData` returns at once if a loop is already running, and otherwise claims the flag. A volatile check on entry alone would not be enough. The loop could read `isPaused` as true and decide to exit just as a new loop sees the flag still set and returns, leaving no loop at all. So the loop condition must be evaluated under the same lock and write its result into the flag. Then a racing start either finds a live loop or sees a cleared flag and takes over. I am not trying to interrupt the blocked take or join the old task; letting the surviving loop carry on is simpler. `release()` resets the flag. AACEncoder and CommonEncoder get the same treatment, and the comments in `stop()` need updating.

In setup, if configuring the codec or creating `MediaMuxer` throws, I'll release `mediaEncode` and null it, so the existing "create mediaEncode failed" path fails `start()` cleanly. A test should pause while the loop is blocked, resume and feed data, and check that a single consumer keeps order. It should also cover stop from pause and a forced setup failure.